Resource references across the app go through a misleading `ErrorStrings` alias for `dk.dorvarel.R.string`. It is used for button labels, titles and notification channel ids, none of which are errors. The forgot-password code screen should refer to its string resources plainly through `R`, like the rest of the app. That way readers aren't misled about what the resources are.

The forgot-password code view model imports `dk.dorvarel.R.string as ErrorStrings`. It uses that alias for `verifyCodeEmptyError` when the entered code is empty, and for `verifyCodeInvalidError` when it builds the error text through `textManager.formatString`. In this file both really are error messages. But the same alias is used elsewhere for login button text, subscription titles, primary mode labels and notification channel ids. One service even imports `R.drawable` under two names, `Drawables` and `Images`. So the name misleads, and the style is inconsistent across files.

I'll replace the aliased import with a plain `import dk.dorvarel.R` and write `R.string.…` at each use. I'm not renaming the alias to something more accurate, because standard `R.string` is what readers expect. The resource ids are unchanged, so behaviour is unchanged. Only an empty code is still rejected locally. The other files need the same treatment. In `LoginViewModel` the aliased import is dropped without a new one, which needs a look to confirm `R` still resolves there. A compile of all touched modules is the real test.